The popup windows still set their see-through background with a raw hex literal, 0x00000000, and other UI code repeats magic strings and numbers. PrepareWalkNoteWindow and the other popups should express transparency in a readable, self-explanatory way. This makes the intent obvious and keeps the popups consistent.

In its constructor, PrepareWalkNoteWindow makes itself outside-touchable and focusable, turns off clipping, and sets a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, so behaviour is fine. The literal just hides the intent, and the same pattern is repeated in AppUpdateWindow and BluetoothTokenWindow. Android's Color.TRANSPARENT is exactly zero, so I can use it here and in the sibling windows without changing what gets drawn. I only need to add an import of android.graphics.Color to each of these files.

A project-wide constant for transparency would add nothing, because the framework already provides one. This belongs with a broader cleanup that moves repeated strings, request codes and format patterns into AppConstants, but that part is outside this file. There is no behaviour to test beyond confirming the popup still opens with a transparent background and still dismisses on an outside touch.